The legacy onboarding page never shows the lifetime price. The monthly and six-month prices already reach that page, but the lifetime price does not. Users on the legacy flow should see all three plan prices once the store returns them, so they can compare before buying.

Today DelayedPostRunnable posts values to a page's WebView according to a kind number. Kind 7 sends the lifetime price, 14 the monthly price and 15 the six-month price, which is the legacy page's case and goes through PriceCallback2's activity. For the lifetime price on the legacy page, OnBoardingMainActivity has no case to use. Its lifetime listener stores the "price||micros" string under "lifetime" and then needs something to push the split array into the page. Kind 7 probably assumes a different owner type, so reusing it would fail at the cast.

I'm adding kind 16. It casts the owner to OnBoardingMainActivity and loads setIAPValues("lifetime", …) into its webview. That mirrors how 15 serves the six-month price, and it keeps each owner's cast explicit. The class comment needs to list 16 as well. A test should check that kind 16 with an OnBoardingMainActivity owner loads the lifetime script into that activity's webview, and that kinds 7, 14 and 15 behave as before.